The tour features screen crashes or misbehaves in several situations. A place search that succeeds with no results throws an exception. A place lookup response with no places is used as if it had some. Restoring the route from a bundle without a stored model puts null into the route state. The map keeps its long-click listener after the view is gone. A null directions response leaves the progress indicator spinning. The merged single-leg route is computed and then discarded, so the trip still carries per-leg data. The screen should handle these cases cleanly and keep the merged route.

The search callback checks only searchError and then reads places.get(0) for the city and coordinates. An empty or null list throws there, and the progress indicator is never dismissed. The place-lookup onSuccess has the same gap: it guards against a null response but then builds an ELocation from the places without checking that there are any. I'll add a null-or-empty check in both places. In the search path it also calls hideProgress() before returning, so the screen doesn't sit in a loading state. I'll update the comment there, because it currently describes the crash as expected behaviour.

restoreRoute casts whatever sits under "state_model" whenever any bundle exists. The comment says nothing in this fragment writes that key. So a normal saved state gives a null routeState, and later accesses to it fail. I'll only read the key when the parcelable is actually present and otherwise fall back to a new RouteState. The comment also says RouteState isn't Parcelable. That needs a look elsewhere, but the fallback is correct whatever the answer is.

The directions success path calls toBuilder().legs(...) and throws the builder away, so routeState.route keeps the original multi-leg route. I'll build the merged route and copy response.routes() into a new list. I'll replace index 0 and construct a new DirectionsResponse from response.code(), the new list and response.waypoints(). I'm building a fresh list rather than mutating response.routes(), because that list may be immutable. The null branch there also needs hideProgress() before the toast. The code that follows still dereferences the current location without a null check. I'm leaving that for a separate look. The indexing into routes().get(0) also assumes at least one route, which the lines here don't guard either.

For the map, the fragment registers itself as a long-click listener. I'll remove it in a new onDestroyView, guarded on evtetroMap being non-null and placed before super, so a destroyed view doesn't keep receiving callbacks. Tests should cover several cases. An empty and a null search result should not throw and should hide progress. An empty place response should not create a location. A bundle without "state_model" should give a non-null RouteState. A null directions response should hide progress. A multi-leg directions response should leave application.getTrip() holding a first route with the merged legs while the other routes and the waypoints are kept.